The headless screen capture (the Start runner that boots an activity under Robolectric, prints its texts and writes target/screen.png) often shows a screen that does not match what a user would see. Views that fade in are caught mid-animation or still invisible. Work the screen posts to the main looper has not run. Any readout of storage, memory or battery shows empty or default values. The capture should show the screen in its settled state, with device figures that come from the machine running it, so that the picture and printed texts are useful to review.

Right now the runner resolves the activity class, builds it with Robolectric.buildActivity(cls).setup(), and immediately prints the title. It then measures and lays out the decor view at 720 by 1280 and draws it into a bitmap. Nothing advances the paused main looper after setup. Anything the screen posts, including delayed runnables that start its fade-ins, never runs. Any view animation already attached is drawn at its current, usually transparent, frame. Robolectric's default system services also hand back placeholder numbers. StatFs on the data directory, ActivityManager memory info and the sticky battery broadcast all look like an empty fake device.

The fix has two halves, both in this file. Before building the activity, I seed the device state from the host. That means a StatFs registration for Environment.getDataDirectory() built from the working directory's total, free and usable space in 4096-byte blocks, a MemoryInfo filled from MemTotal and MemAvailable in /proc/meminfo (kB times 1024) and set on the shadow ActivityManager, and a sticky ACTION_BATTERY_CHANGED. Seeding has to happen before setup, because the screen probably reads these in onCreate or onResume. After setup, I idle the main looper for two seconds of virtual time so posted work runs. Just before drawing, I walk the view tree and clearAnimation() on each view, so the bitmap shows the final state.

I prefer clearing animations over idling longer, because a longer idle only guesses at durations. Idling alone also may not finish view animations, which advance on draw. Faking fixed constants would hide how the screen handles real values, so reading the host is better. I keep it in one private helper, hostDevice(app), since it only serves this runner.

There are edge cases to cover. The block counts are cast to int, which is fine for 4 KiB blocks up to very large disks but would overflow past roughly 8 TiB. /proc/meminfo exists only on Linux, so on other hosts readAllLines throws and the run fails. That is acceptable for now but worth noting. For the battery, the default is mains power: level 100, status 4 (not charging), plugged 1 (AC). Each power_supply entry with a capacity file overrides it. Charging maps to 2, Full to 5, anything else to 3 (discharging), and plugged is 0 only when discharging. If several batteries exist, the last one listed wins. A supply with capacity but no status file would throw. listFiles() may return null, which I guard.

To check it, I would run the runner on a screen with a delayed fade-in. The PNG should show the faded-in views at full opacity, and the printed texts should include them. With a stubbed /proc/meminfo and power_supply directory, the values the screen reads should match: memory in bytes, the capacity as level, and status codes 2, 5 or 3 with the matching plugged flag. A host with no battery should report 100 percent, not charging, on AC.